The strategies top bar needs to follow the screen's current item state rather than the old strategies UI state. Once content has loaded, the title should be the loaded item's name. The leading icon should be a clear back arrow that tests can locate like other toolbars' back buttons, and its callback should plainly mean "navigate back".

Right now `StatusText` takes `model.StrategiesUiState`. It reads `state.content.title` when the state is `Loaded` and uses an empty string for every other state, which also hides the badge. Its callback is a generic `onClick` that defaults to a no-op and goes straight to the `IconButton`. The icon comes from `ComposableSingletons.content`, which builds its vector through an unclear `S.b_2.a(Icons.b_2)` call. The screen now works with `cyriVik.CyriVikItemsState`, so the bar is matched on the wrong type.

I'll import `CyriVikItemsState` under the alias `StrategiesUiState`, so the signature and the `when` keep reading naturally. The title then comes from `LoadedState` via `model.name`, and other states still give an empty title. I'll rename the callback to `onNavigateBack` and keep the no-op default, so the icon still shows without a handler. Any caller that passes `onClick` by name probably needs updating. In the singleton I'll switch the icon to `Icons.Filled.ArrowBack` and keep its `navigationIcon()` modifier, which applies the "toolbarBackButton" test tag. A test should check four things: the loaded name appears, the title is empty when not loaded, a click calls `onNavigateBack`, and that tag is present.